The app offers only WeChat and Weibo sign-in; users cannot sign in with QQ. QQ sign-in should register the user with the news server and sign them in, as the other providers do. Login-failure handling and the oddly named error hook should stay consistent across providers.

Right now this Weibo login callback parses the server reply with UserInfo2.parse. On success it calls UserSessions.login with the user id, nickname and picture. On failure it toasts "登录失败". Errors arrive through an override named onError3, and it is unclear why the name carries that suffix. I'm adding a shared login request that the QQ flow will also use. It forwards failures to callback.onError, and the QQ code overrides onError on ResultCallbackAdapter directly. A callback that keeps overriding onError3 would probably never be told of a failure, or would stop compiling under @Override if the adapter drops that name.

So I rename the override to onError in every login callback, including this one. I also switch the session call to saveUser, which probably means UserSessions itself needs a look so the method is renamed there. Javadoc @see references to onError3 need updating too. A test should check two things: a failed request reaches this callback's onError and logs the error code, and a good reply stores the user through saveUser.